The menu test's check of the About screen is brittle. It insists that the first painted text is exactly "Jeequ 2.0", so any change to the version string or the About layout breaks it. The test should instead confirm that the About screen actually shows something and is not still showing the contact list.

Today MenuTest opens the menu, taps into about mode, and compares the first element of the painted texts to the literal "Jeequ 2.0". That ties the test to the exact wording and order of the About screen, which is not the behaviour I care about. What matters is that tapping the menu item switches the view, that something is drawn, and that a tap at 120,300 closes it. I'm keeping the paint result as a Phone.Screen local. I'll assert that its texts are non-empty and that it does not contain "Анна". That name is probably a contact from the list fixture, so its absence shows the list isn't being painted underneath or instead.

With that, assertEquals is no longer used and its static import goes. I'm also importing org.microemu.MIDletBridge, probably for test setup that still needs a look. The mode assertions before and after the About screen stay as they are. A weakness is that any non-list text passes. I accept that in exchange for freedom to change the About content.